The share popup on the game score screen works, but its code is hard to follow. Its click listener has a one-letter name. The three share buttons pass the bare numbers 1, 2 and 3 into the share routine. The WeChat calls pass the unexplained codes 222 and 223 to choose between a chat share and a Moments share. Other detail screens are being tidied the same way. This screen should read clearly and use the same names as they do for share targets and WeChat modes. What each button does must not change.

Right now `share(int msg)` branches on literals. When msg is 2 it calls `Weixin.shareToFriends` with 222. When it is 3 it passes 223. When it is 1 it calls `Weibo.shareToFriends` with the title "疯狂电影". The listener that feeds it is a field called `l`. It dismisses the popup for `imageView_titletop` and maps `imageView_weixin_share` to 2, `imageView_weibo_share` to 1 and `imageView_pengyou_share` to 3. Nothing is broken. The trouble is that a reader has to match numbers across two places, and 222/223 mean nothing unless you open the Weixin class.

I'll rename `l` to `shareClickListener` and update the four `setOnClickListener` calls that use it. I'll swap the 1/2/3 literals for `MSG_WEIBO`, `MSG_WEIXIN` and `MSG_WEIXINFRIENDS` in both the listener and `share`. Those are the names DetailsActivity2 already branches on. I'll swap 222/223 for `Weixin.SHARETOHAOYOU` and `Weixin.SHARETOFRIENDS`, which DetailsActivity2 is also moving to. I considered a private enum for the share targets, but a shared naming convention across activities is worth more than stronger typing in one screen. The handler-style int constants already used elsewhere fit this code better.

The mapping has to stay exact. The weixin button must still produce the 222-style chat share, and the pengyou button the 223-style Moments share. So `SHARETOHAOYOU` must equal 222 and `SHARETOFRIENDS` must equal 223 in Weixin. I need to confirm that there, or define them if they are missing. The `MSG_*` values in this activity only need to be distinct, because the same constants are used on both ends. Still, I'll make sure they are declared in this class and don't clash with other message codes in it. The title text, the redirect URL built from `news.getNewsId()`, and the bitmap decoded from the small logo path all stay as they are.

No behavior changes, so a test should tap each popup button and check the result. Weixin should get the chat mode for the weixin icon and the Moments mode for the pengyou icon. Weibo should get the "疯狂电影" title for the weibo icon. The title icon should only dismiss the popup. A small check that the Weixin constants still equal 222 and 223 would catch any drift in that class.